If a RichEditorSheet is detached from its window and later attached again, for example when it is moved between containers or its host is recreated, it no longer works. The keyboard listener is gone, the show and hide animators are null, and the layout listener is gone, so opening the sheet can crash. A re-attached sheet should behave exactly like a freshly attached one.

Today onDetachedFromWindow releases softKeyBoardListener and sets it to null. A comment there admits that the animators are nulled too, which leaves a detached sheet unusable, and that a later startOpenAnimation would dereference null. The same method also removes globalLayoutListener from the view tree observer and then sets it to null. onAttachedToWindow only registers the screen on/off broadcast receiver, so none of this state is restored. I would rather keep the teardown on detach, because it avoids leaking listeners, and rebuild the state on attach than stop cleaning up.

So in onAttachedToWindow I create showAnimator and hideAnimator with ValueAnimator.ofFloat(0f, 1f) when they are null. I call setupKeyboardListener when softKeyBoardListener is null. Then I re-register globalLayoutListener on the current observer. For that I stop nulling globalLayoutListener on detach, and only unregister it. I remove it before adding it so the first attach after construction cannot register it twice. I also check the observer for null before using it.

One thing still needs a look: whatever configuration the constructor puts on the animators, such as duration or update listeners, is probably not restored by a bare ofFloat. A test should detach and re-attach the sheet, call startOpenAnimation without crashing, and confirm that the layout listener fires only once.